Each screen test base (orders, stores, checkout, listing, product) separately reopens ButterKnife's static click guard and, in some, clears the dispatcher's listeners before every test. That duplicated workaround is easy to forget in a new base. Every test should start from fresh-process state without each base doing it itself.

Today several test bases start with the same reflection. They set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends right after a tap leaves the guard shut: the looper reset between tests drops the post that would reopen it. OrdersTestBase and StoresTestBase also call APPNucleus.getmDispatcher().dumb(), so listeners of screens that an earlier test left open do not fire. CheckoutTestBase and ListingTestBase reach the class through Class.forName, and the others import it, so the same fix is written in different ways. I plan to do this reset once, at one point that runs before every test. I still need to check where that point lives and that it covers every test class, including any that do not extend these bases.

After that, each base drops its copy. OrdersTestBase loses the whole freshProcessState method. ListingTestBase.startApp and ProductScreenTest.startBackend no longer throw ReflectiveOperationException. The unused Field, DebouncingOnClickListener and APPNucleus imports go away. The click helpers, which let the looper run so the guard opens again, stay as they are. A test should pin down that a tap works as the first action of a test that follows one ending on a tap. It should also confirm that an older screen's listener does not react in a later test.